In the game test that drags the 'N' letter somewhere to form a wrong word, the letter stays where it was dropped. The rest of the test then spells the real word from a board that has been disturbed. The letter should go back to its starting spot after the wrong-word check, so the final spelling and the "done" dialog are tested from a clean board.

Right now the loop over droids(game) drags every letter whose value is 'N' straight to the middle of the screen width at height 40. Then the test asserts that the latest dialog is still the modes dialog, because a wrong word must not open anything. After that, spell(game) is expected to produce a showing "done" dialog. The moved 'N' is never put back, so spell works on a board where that letter is out of place. It probably passes only if spell happens to tolerate this, and it could break if spelling depends on where letters sit.

I'll change the loop so it only finds the 'N' droid. Outside the loop I record its getX() and getY(), drag it to the wrong-word spot, check that no new dialog appeared, and then drag it back to the saved coordinates. That leaves the board unchanged before spell runs. If "LION" had more than one 'N', only the last one found would be moved. The word has just one, so this is fine, though n would be null if the word changed. The assertions themselves stay the same.